Camera frames sent for object detection crash, or fail to crop, whenever the rotated frame is wider than it is tall. Today the square crop only works for portrait-shaped frames. Any orientation should yield a square crop taken from the top left, so detection keeps working.

In CameraViewController, the frame is rotated into rotateBitmap and then cropped with Bitmap.createBitmap(rotateBitmap, 0, 0, width, width). That assumes the rotated bitmap is portrait, so that height is at least width. For a landscape result such as 640x480, the requested 640-pixel height runs past the 480 rows available. Bitmap.createBitmap throws an IllegalArgumentException in that case, and webAuthSession?.detectObjects never sees the frame. The fix is to use the shorter side, minOf(width, height), for both dimensions. That way 480x640 and 640x480 both become 480x480, and the crop stays at 0,0 as it does now.

I could instead pick the crop size based on the rotation angle. But the rotation value may not always match the actual buffer shape, so measuring the bitmap itself is more robust. A square input is unchanged by this. A test should feed one portrait and one landscape rotated bitmap and assert that each gives a square of the shorter side, without throwing.